The application utility can write entity beans in a single transaction, updating them, inserting them, or setting a column on each. It has no way to delete them. Applications and the new Block framework need to remove rows by their REC_KEY, all in one transaction, the same way the other writes already work.

Today the public entry points all pass through the private write(beans, mode). That method opens one connection and runs the whole list in one transaction. For each bean it chooses by mode: 0 calls EntityMapper.update, 1 calls EntityMapper.insert, and everything else falls into a branch that goes through the bean's column descriptors. Mode 2 reaches that branch. Deleting would need its own connection and transaction handling, and that would duplicate what write already does. The simpler route is one more mode value. I'll add a public deleteEntityBeanWithRecKey(List<?>) that calls write(beans, 3), and give it a branch ahead of the final else that calls EntityMapper.delete(connection, bean).

The ordering matters. The mode 3 check has to come before the catch-all else, or deletes would end up in the column-descriptor path. I still need to check that EntityMapper.delete exists and that it keys on REC_KEY. A test should delete several beans and confirm the rows are gone. It should also make one delete fail and confirm the whole batch rolls back, which is how write already behaves for the other modes.